The loops in DeviceManager use names that say nothing about what they hold. Iterators are called item$, a loop variable is userToDeviceList1, the per-phone device data is fi, and the relation being deleted is oldToDevice. The same kind of naming appears in the request callbacks, whose onResult parameters are just b and s. Anyone reading the device sync code has to work out what each name stands for. I want these names to read naturally and to describe their contents. The behaviour of every loop and callback must stay exactly the same.

Today DeviceManager has several raw-type loops. One collects device phones from userToDeviceList. One walks userDeviceMap and builds UserToDevice and DevicePhoneImei objects from a String array per phone. One inserts relations that are not yet in userPhoneList. One deletes relations still left in userPhoneList by querying userToDeviceDao for a unique match on device phone and user phone. One maps userToDevices to devices through findDeviceByPhone. The logic is fine, but the names get in the way: item$, userToDeviceList1, fi, oldToDevice. "fi" is the worst of these, since the reader has to infer that index 0 is the IMEI and indexes 1 and 2 go into the UserToDevice constructor.

What I want is a rename and nothing else. Iterators become iterator and the for-each element becomes entry. The String array becomes deviceInfo, because it is the per-phone device data. The queried relation becomes oldRelation, which matches the comment above that loop about relations left in the list. I'm keeping the explicit Iterator loops and the casts rather than switching to generics or for-each. Doing that would mean retyping the lists and maps, possibly at their declarations or in DAO-returned types, and that widens a naming cleanup into a type change I'd have to verify separately. The raw types stay as they are for now.

A few edge cases matter because they have to stay untouched. The null check on userToDeviceList still guards the first loop. The deletion loop still runs only when userPhoneList is non-null. The insert loop's continue path is unchanged. The array indexes 0, 1 and 2 stay in the same places; only the variable name changes. Each rename is local to its own loop, so nothing else in the file is affected. I should still check that the name iterator doesn't collide with a field or another local in the same method.

The callbacks get the same treatment. In UserImageCallback, DeviceImageCallback and WatchDataCallback, onResult's b and s become success and reason. PositionCallback's b becomes success, and its list parameter keeps its name. WatchDataCallback's comment mentions the ignored string by name, so it has to follow the rename. These are interface implementations, and parameter names don't affect overriding, so the RequestCallback and ListCallback declarations can stay as they are.

There is no new behaviour to test. A regression check should confirm that syncing a user's device map still inserts the new relations, deletes the stale ones and writes the IMEI records. It should also confirm that the device lookup by user still returns one device per relation. On the callback side, WatchDataCallback should still send message 2 only on success, and PositionCallback should still post what 1 only for a successful, non-empty list.